The recharge-balance screen reached from the balance page shows its title "充值余额" in the title bar, but also a second, empty title view above the amount options. That stray blank title wastes space and looks broken. The screen should show exactly one title, carrying the text.

The balance activity test already opens the recharge screen and checks the bonus labels ("送30元", "限送1次") and the pay button text "确认支付¥300". It never looks at the title, so a duplicate view with id tv_title, empty and sitting above the amounts, goes unnoticed. The likely cause is that the recharge layout includes the shared title bar and also declares, or includes a second time, a view with the same id. Only one of the two gets its text set. I need to check the layout and remove the extra view. I won't just hide it at runtime, because that leaves a dead view behind.

The test should pin down two things. First, "充值余额" is actually displayed. Second, the visible decor view holds exactly one view with R.id.tv_title, counted by a helper in AccountSession. Counting only views that are shown lets the check pass even if a hidden copy is left elsewhere. That is acceptable, because the visible result is what matters here.